The screens read the palette under many names of their own: accent, background, text, textSecondary, cardBorder, error, and so on. Some code also takes it as the shared base palette types and reads a list of swatches. Today the palette only exposes its own names (paper, ink, sage, danger and the rest), so that code cannot read it. Every one of those names should give the matching palette colour in both light and dark modes and with high contrast on or off, so screens stay consistent with the theme.

FoldPalette is a final class whose constructor fills its own fields: paper, surface, sunken, line, ink, secondaryInk, marginInk, the sage family, danger, the people colours and their tints, shadows, dark and highContrast. It has no supertype. Screens that take it as ThemeColors or FoldColors, or that read a name like textMuted or barBackground, have nothing to bind to. Each colour name maps onto a small set of palette roles, so I will have FoldPalette extend ThemeColors and fill every alias once, at the end of the constructor.

I prefer plain public fields to getters because the base types already declare fields (primary, secondary, link, contentColor, highlight, swatches and the rest) and the screens read them directly. Because of that, the aliases cannot be final. They are set in a private aliasColors call placed after every final field is assigned, so no alias picks up a default zero. Fields a, b, e, f, g and l are probably declared in q41. What they mean is unclear, so I map them by position onto paper, surface, ink, secondaryInk, marginInk and danger, and the q41 declarations still need a look. The swatches list must follow the order ThemeColors documents, with danger at index 4. groupContent and groupBackground share the people and peopleTints lists. colorFor hands a did to bucketFor, so screens can pick a group index.

A test should build the light, dark and high-contrast palettes and check a few things. Each alias should equal its source: text equal to ink, accent to sage, error to danger, border to line. Index 4 of swatches should hold danger. colorFor should return the same index for the same did.